When a home list page's view is torn down before its first content request fails (the user has already moved on), the failure callback still tries to update the page's view, which can crash the app. A late failure for a page whose view is gone should simply be ignored.

HomeItemFragment, built via withCategory, fires its first list request when its view comes up. The failure path then probably updates widgets such as a refresh indicator or an error state, with no check that the view still exists. If the fragment is detached first, the view is destroyed while the request is still in flight. The callback then arrives on the main looper against a null view or stale bindings and throws. The fix belongs in the response handling: before touching any UI, check whether the view is still there (for example view, isAdded, or the view lifecycle) and return early if it is not. Cancelling the request in onDestroyView is a possible alternative. I prefer the guard because it also covers callbacks that are already queued on the main looper.

The success path should probably get the same guard, and I still need to look at that. The test hosts the fragment and detaches it with commitNow. It then idles the main looper so the pending failure is delivered. It asserts that nothing throws and that getView() stays null, so the late failure does not bring the view back or crash.